In the update list, ignored apps get the wrong row type. An app that is not in the ignored list is marked as ignored (type 27). An app that is in it skips that type and falls through to the manager lookup. Ignored apps should show as ignored, and other apps should not.

Today getUpdateItemType returns 26 when updateApps contains the app. Otherwise it returns 27 whenever ignoredApps is non-null and does not contain the app. That means any app missing from both lists is classed as ignored. The apps that really are in ignoredApps skip that branch and reach the appManager check, where they get 46 only if getIgnoredApps() has their package key. The cause is the negation in the ignoredApps branch. It inverts the membership test, and the method comment documents the same inverted rule.

The fix is to drop the negation, so 27 means "in ignoredApps", and to rewrite the comment to match. Leaving the branch as it is and patching callers would only bury the inversion, so I fix the condition itself. Null handling stays the same: a null app still returns 25, and null lists are skipped. Apps in neither list now reach the appManager check, which may change which apps get 46, so callers that map 27 and 46 to views probably need a look.

Tests should pin down four cases: an app in ignoredApps gets 27, an app in neither list does not get 27, an app in updateApps gets 26 even if it is also ignored, and null gets 25.